The test helper that runs queued ProcessorService calls decides a call is finished as soon as any new broadcast appears. That is not a reliable signal, so the account tests may check results before the service is done. It should wait for the call to actually complete.

Right now the loop in AppTest takes each started intent aimed at ProcessorService. It records how many broadcast intents exist, builds and starts the service, and waits until that count grows, then idles. The count can grow for reasons unrelated to this call's result, such as an earlier or intermediate broadcast, or one from account or sync work that the new account tests probably trigger. When that happens the wait ends early and the test races the background work.

The service stops itself once it has broadcast its result. That makes "stopped by self" the precise end-of-call signal, so I keep the ProcessorService instance from the controller and wait on shadowOf(service).isStoppedBySelf() instead of comparing counts. If a call never stops itself, the waitFor would hang or time out. That is probably the right failure, but how waitFor handles a timeout still needs a look. A test should pin down that after the helper returns, the result broadcast for each call has been delivered and acted on.